When the following list is refreshed or a row is reused for a different user, the official badge can show the wrong state. It keeps the previous occupant's badge whenever both users share the same avatar URL, such as the default avatar. Each row should always show the official badge of the user it currently displays.

In BaseFollowUserHolder the bind code guards avatar loading with a tag check. It only calls setImageURI when the avatarView tag is null or differs from model.getAvatar(), because rows are reused. The call to officialBadge.showAuthBadge(model.getOfficialAuth(), 0, 0) sits inside that same guard. So if a recycled holder moves from one user to another with an identical avatar string, the badge is never updated. A followed regular user replaced by an official account, both on the default avatar, keeps the badge hidden.

The dedupe exists to avoid reloading the image, and the badge is cheap and depends on a different field. So I move the badge call out of the guard and run it on every bind, next to the name text. I don't widen the tag key to include auth, since that would force needless image reloads. A test should follow one user, then swap to an official account with the same default avatar, pull to refresh, and check that the new row's badge is shown.